The course package tab misbehaves in several ways. If it becomes visible before its view exists, the list is not loaded properly. After the fragment is detached and re-attached, it resumes from an old page instead of the first. Each visibility change stacks another cart badge on the cart icon. With one item in the cart, the price shown is that of the first list entry, not the item actually chosen. The pay-result receiver can be registered twice and is never released. Closing the age filter popup by tapping outside leaves it unable to reopen properly. All of these should behave correctly.

Today setUserVisibleHint, when the fragment turns visible, calls loadData whenever neither dataLoaded nor loading is set. The comment there already says loadData needs courseApi, which initViews creates during onCreateView. A ViewPager can deliver the visible hint before the view is created, and then loadData runs with no courseApi. I want the hint to remember the request when courseApi is still null, and onCreateView to run the load once initViews has finished, if it was requested and nothing is loaded or in flight. I considered creating courseApi earlier, but the load also touches views, so waiting for onCreateView is cleaner.

onDetach clears dataLoaded, loading and the filters, and its comment says pageNumber is left alone. After re-attach, the first load then asks for whatever page the user last scrolled to, while the empty list expects page one. I'll reset pageNumber to 1 there and update the comment. The detach path is also the right place to release the pay receiver. registerPayReceiver currently registers wechatReceiver on the activity every time it is called and nothing unregisters it. I'll track registration in a boolean, skip repeat registrations, and unregister and clear the flag in onDetach. That avoids duplicate pay callbacks and a receiver leaking onto the activity.

The cart badge is built in initViews and then rebuilt on every visible hint. Each new BadgeView is attached to buyIcon, so they pile up. The removed comment even says the hint's badge replaces the first one, which is only true on screen, not in the view tree. I'll have setUserVisibleHint create the badge only when cartBadge is null and otherwise reuse it to update visibility and count. initViews still creates it with the view. If the hint runs first, initViews will still build its own badge afterwards, so that ordering needs a look.

The single-unit price is wrong for the same reason in both places. The loop sums getNum over entries with num of at least 1. When the total is exactly 1, both price labels show addList.get(0).getPrice(), even when entry 0 has num 0 and the unit sits in a later entry. I'll record the price of the counted entry inside the loop and use it for both labels. With a total of 1 only one entry can qualify. Entries with num 0 never touch it, so a cart with nums 0 and 1 shows entry 1's price. The multi-unit branch keeps using money1 and money2 unchanged. I'll adjust the comment in the hint path so it no longer speaks of entry 0.

For the age popup, it is outside-touchable but not focusable. Dismissing it by tapping outside doesn't update ageState, which probably drives the open/close toggle on ageLabel. That leaves the next tap acting on a stale state. I'll make the popup focusable and set ageState to 2 in a dismiss listener so every dismissal lands in the same state. Whether 2 is the closed value other code expects still needs a check against the toggle handler.

Tests should pin down several things. A visible hint delivered before onCreateView leads to exactly one load once the view exists. Detach and re-attach requests page 1. Toggling visibility repeatedly leaves a single badge on buyIcon. A cart with nums 0 and 1 shows the second entry's price in both labels. Calling registerPayReceiver twice registers once, and onDetach unregisters. Dismissing the age popup from outside lets the next tap open it again.